The event-sync networking code is hard to read and maintain. When it builds the HTTP client it calls methods with unclear one-letter names for the timeouts, header additions and interceptors. It reaches its JSON instance and header serialization through a utility object. Nobody reviewing it can tell which timeout is which or what is being added. I want the client setup, the send path and the other callers of the JSON helpers written against OkHttp's public, named API and the shared JSON helpers. The behaviour must stay exactly the same.

Right now the factory adds NullConvertorFactory before the JSON converter factory. It gets the JSON instance from EventJsonUtils.getJson(). It builds an OkHttpClient.Builder by calling c, b and d with the config's timeouts in seconds, and a with a ChatHeaderInterceptor and, when isGzipEnabled, a GzipRequestInterceptor. Headers come from EventJsonUtils.serializeHeaders, and each one goes into a Headers.Builder through another call named a. These names are unclear and probably do not match the public builder methods. The arguments show what each call must be: the connect, read and write timeouts go to connectTimeout, readTimeout and writeTimeout, interceptors go to addInterceptor, and a header pair goes to add. In EventSyncClient, the chain ending in `.a.A` after execute() only makes sense as isSuccessful.

I am moving the JSON instance and serializeHeaders to top-level functions in the utils package instead of keeping the EventJsonUtils object. That means every caller has to move together. JumboPrefs encodes and decodes ConfigPrefs with it, EventSyncClient logs the payload with it, and JEventManagerImpl calls createEvent, whose parameters become eventData and headerMap. A delegating wrapper object is possible, but it would leave two ways to reach the same thing.

Nothing about behaviour should change. A failure while serializing headers is still only logged, and the client is still built with the headers added before the failure. Gzip is still added only when the config enables it. The converter order is the same. Tests should pin down that the built client's timeouts equal the config values, which default to 10 seconds. They should check that configured headers reach the server, that Content-Encoding: gzip appears only when gzip is enabled, that a send returns true or false according to the response status, and that ConfigPrefs still round-trips through the shared JSON instance.